In the per-use video duration screen, the custom time branch loads the hour and minute picker arrays into variables named `cusTime1` and `cusTime2`. Those names say nothing about which array holds hours and which holds minutes. The goal is code that is easier to read and maintain, with no change in behavior.

When the chosen label contains the localized "customize" text, the branch loads `R.array.setting_customize_hour` and `R.array.setting_customize_min` into `cusTime1` and `cusTime2`. It then builds a `DoubleTimeSelectDialog`. The stored seconds from `Setting.getVideoDurationPerUseTime()` pick the preselected entries: `minSeconds / 60 / 60` indexes the first array and `(minSeconds / 60) % 60` indexes the second. With the current names, a reader has to look up the resource IDs to confirm that the hour computation goes with the hour array. That makes a swapped index easy to miss.

I'm renaming the two locals to `hours` and `minutes` and updating the four uses in the `newInstance` call. These variables are local to the branch, so nothing else in the file should need to change. The arrays, the index arithmetic and the argument order stay exactly as they are, so the dialog opens at the same entries as before. The code still assumes that entry i of each array stands for the value i, and that the stored duration stays within the array bounds. This rename doesn't change either assumption. No new test is needed; any existing check that the dialog preselects the right entries should still pass.